In the premium history list, deleting an entry whose row has been expanded or toggled leaves stale state behind. The row that moves into its place can show the expanded "[Copy reply]" detail it never asked for. After a delete, the next entry should appear collapsed and the list should shrink by one.

The history adapter lets each row expand to show the reply with a "[Copy reply]" action, toggled through the down arrow and, depending on the view clicked, the content area. My guess is that the expanded state is kept per adapter position and not per history entry. Deleting row 0 removes the entry, but the saved state stays with position 0, so the entry that shifts up inherits it. I plan to make the expanded state follow the entry itself, for example by its database id. The other option is to shift or drop the tracked positions on delete, and then call notifyItemRemoved with a range update so that the rows that move get rebound. Tying the state to an id is more robust, because rows can also be removed or reordered in other ways.

The test needs to pin down the state that causes the problem. It taps the arrow on the first row twice, deletes that row, and lets the main looper idle. It then checks that the new first row does not contain "[Copy reply]" and that the item count drops to 2. The existing clipboard check on the second row runs after this, so the copy button must keep working on the rows that remain.